The audio and subtitle option model uses misleading accessor names. The language code is read through getCacheId, the display label through getLocaleInfo, the track id through getMediaId, and whether the option is chosen through isFreeVideo. Anyone reading the picker adapter, the options view, or the track-selection code has to decode what these mean. Rename the accessors to match what they carry, with no change in behaviour.

In the row binder, MediaOptionAdapter looks up a display name with LanguageNames.getLanguageName(option.getCacheId()). If the lookup throws NoSuchElementException, it falls back to getLocaleInfo() and reports to Bugsnag only when the code was non-null. The check mark is shown when isFreeVideo() is true. Despite the names, these already return the language code, the displayName label and the selected field, so the values are correct and only the wording misleads. I plan to rename the MediaMetadata methods to getId, getLanguage, getLabel and isSelected. The alternative is adding well-named aliases alongside the old ones, but that leaves two names for each value.

Every implementer and caller has to move together. That includes ContentItemImpl and ContentOptionImpl, where I'll also rename the value field to language. It also includes the synthetic "None" option in MediaOptionsView, the id matching and log messages in PlaybackMonitor, and the assertions in PlaybackMonitorTest and PlayerActivityTest. The fallback stays the same: a null language still takes the NoSuchElementException path to the label without a Bugsnag report, and the unknown-code path still uses the label. Any other callers probably need a look. The existing tests should still pass unchanged apart from the renames, which pins down that row text, check marks and id-based track selection are unaffected.